Callers of ApiObjectLookupUtils.getTeamsForSelf have to cast each list element to Team before reading fields like hashId or id. The casts are noisy and keep an otherwise unused import around. The lookup should hand back teams that callers can use directly, with no cast.

Right now AddTeamMemberActivity sets invitee.teamId by casting the first element of getTeamsForSelf() to Team and reading hashId. AddMemberToProjectActivity does the same with the getTeamsForSelf(boolean) overload and reads id. Both casts exist only because the returned list is not typed as holding Team, probably a raw List or a wider element type. So the real fix belongs in ApiObjectLookupUtils: both overloads should declare a list of Team. Once they do, each call site drops its cast and its Team import, and it reads get(0).hashId or get(0).id directly. That is better than keeping the casts or adding a helper per field.

I still need to look for other callers of either overload that cast or that store the result in a differently typed variable. Behaviour does not change: an empty list still fails at get(0) as before. A test should confirm that the first team's hashId ends up on the Invitee.